Several analytics event names in ChannelConfig are called "channel" (channelA, channelB, channelId, coinChannel, diamondChannel), though they are event keys sent to the tracker, not distribution channels. This misleads readers. Rename them to reflect that they are events, keeping every recorded string value unchanged.

In the shop button handler, tapping either offer records an event through EventTracker.recordEvent using ChannelConfig.channelA or channelB. These hold "f_offer_buy" and "f_offer_buy2", which are offer-purchase events. They sit in the same class as a real "f_channel" field named channel, so the "channel" prefix is easy to confuse with distribution channels. Most of the other fields already use an Event suffix (goldEvent, payEvent, rechargeEventA), so I'm following that convention and not inventing a new scheme.

Renaming a public static field breaks every reference to it, so all the usages have to move together. Here that means the two offer calls in drawShopButtons. There is also the pay-success recording in the two pay-success tasks, plus the coin and diamond tabs in RacerSelectScreen. The string values must stay byte-identical so that existing analytics dashboards keep getting the same event IDs. A check should confirm each renamed constant still maps to its old string and that the project compiles with no leftover references.